The callback interfaces in the A3 package use single-letter method names. Zero-argument actions call a(), one-argument callbacks call b(), and composable lambdas call h() or g(). Call sites like onMovie.b(movieId) give no hint that they just invoke a function. Every implementation and every caller should use one consistent, readable invocation name, so the lambda-style classes read like ordinary function calls.

Today MultiActionRunnable implements A3.a_2 and overrides a(). Inside it, it calls a() on a nested A3.a_2 after stopping the ExoPlayer, and it calls b() on A3.c_2 targets to pass a LiveChannel, a movie streamId, or a seriesId. The names say nothing about intent, and they differ by arity: a for zero arguments, b for one, h for two on A3.e_2, g for three on A3.f_2. I'm renaming all of them to invoke. That matches the Kotlin function-type convention these interfaces already follow by returning kotlin.Unit.INSTANCE. Giving each arity its own descriptive name would keep the inconsistency alive. Because the arities differ, overloading on invoke can't collide.

This is a pure rename. The behaviour in each case stays the same. Stop runs before the follow-up action, and a null streamId still reaches the callback as null. The interfaces A3.a_2, A3.c_2, A3.e_2 and A3.f_2 have to change their declared method names too. So does every implementer, including ToggleAction, StateUpdateLambda, ChannelListLambda and PlayerControlsLambda, and so does every caller. Any override that doesn't match will fail to compile, which makes gaps easy to catch. Still, any reflective or string-based lookup of "a" or "b" probably needs a look. A test should confirm that the case-1 path stops the player and then invokes the nested action, and that the movie and series cases forward the exact boxed id, null included.